The size modifiers in our Compose UI code are hard to read because they all call through a layout helper with an opaque name, `i0_2`. Its members `b`, `c`, `e` and `h` give no clue what they do. In the icon content, contact card, label content and my-inquiries screens, you cannot tell a fill-max-width modifier from a fixed size or a height spacer without digging into the helper. We want these call sites to read as ordinary size operations, with no change to layout or appearance.

Today `IconContent` takes its fill modifier from `i0_2.b` and sizes its icons with `i0_2.h(modifier, 22)` and `i0_2.h(modifier, 12)`. The same helper shows up across the other screens. There `i0_2.c(base, x)` feeds spacer heights. `i0_2.b(base, 1.0f)` builds a full-width row or button. `i0_2.e(..., 36f, 0.0f, 2)` sets a minimum chip height. And the bare `i0_2.b` is a shared fill-max-width instance. The behaviour is fine. The trouble is that none of these names say what they do.

I don't want to wrap `i0_2` in local helpers or add comments at every call. The cleaner route is to point each import at `SizeKt` and use names that match what each call does: `FillWholeMaxWidth`, `size`, `height`, `fillMaxWidth` and `heightIn`. The arguments stay exactly as they are. That includes the trailing default mask `2` on `heightIn` and the 22 and 12 sizes in this file. So the rendered result should not move. I have to keep the property form, as in `val fillModifier = SizeKt.FillWholeMaxWidth`, separate from the function form `fillMaxWidth(modifier, 1.0f)`. Mixing those up would either break the build or change which object gets chained.

Every file that imports `i0_2` has to switch together: icon content, contact card, label content and my-inquiries, plus the other files in this set that I still need to check. If any file keeps the old import, the build will tell me. A snapshot or layout test should confirm that the notification icon is still 22, the verified badge icon is still 12, and the box still fills the width. Beyond that, a clean compile is the main check.